Opening a playlist's or a genre's songs in the local library can fail when the songs load. This happens when no filter text is set, and it can also happen when the loader's change watcher starts up off the main thread. The playlist and genre song lists should load reliably, with or without filter text, and still reload when the playlist or the collection changes.

In `PlaylistSongsLoader`, the background load passes `filter.selectionAndFilterArgs` straight into `DatabaseUtils.appendSelectionArgs`. When there is no filter text, those args are probably null. Appending null onto a non-empty `args` array is likely to throw rather than return `args`. So when the filter args are null I pass `args` through as they are, and only append when there is something to append.

The second issue is the `ForceLoadContentObserver`. Both this loader and `GenreSongsLoader` construct a new one inside the background load. That observer probably builds its Handler on the thread that creates it. The load thread has no Looper, so this can throw, or it delivers change notifications to the wrong place. I create one observer as a final field instead, so it is built with the loader on the main thread, and I register that same instance on each new cursor. Reusing it across reloads should be fine, because each cursor registers it on its own. I still need to check that closing an old cursor doesn't leave a stale registration. Tests should load playlist and genre songs, both with and without filter text, and confirm that editing a playlist triggers a reload.